On the debtor remaining screen, picking a payment date does not reach the listener until the user next edits the amount. The listener is sent the date that was shown before the pick, so the parent can hold a stale payment date. Also, typing a value that is not a number into the amount field (a lone "." for example) crashes the app. The chosen date should be reported as soon as it is accepted, and amount text that cannot be parsed should be ignored instead of crashing.

In the amount TextWatcher, `Double.parseDouble(paymentamt)` runs unguarded. Some partial or malformed input, such as a lone ".", throws NumberFormatException and crashes. I'll parse into a local `enteredAmt` inside a try block and return quietly on failure. I keep the comparison `enteredAmt <= unpaidamt` exactly as it is, so the behaviour in the existing comment still holds: with an unpaid value of 500, "500" is reported and "500.5" is rejected. Clearing the field probably still reaches the "Enter your amount" path, but that branch comes before the parse and I should confirm it. Returning silently seems right, because the user is mid-edit and a toast on every keystroke would be noisy.

For the date, `pickerDialog.show()` does not block. The `clickListener.onRecyclerClick` call right after it therefore sends the old `tvDatePayment` text, and the comment admits the chosen date only arrives on the next amount edit. The fix is to call the listener inside `onDateSet`. I do it only in the branch where `paymentDate` is on or after `invoiceDate`, after `setText`, so the new text goes out in the same "amount&date&mode" format. A rejected date ("Payment data can't before invoice date") should not be reported. I leave the call after `show()` in place, since it still reports the current state, and I update its comment to say the chosen date now comes from `onDateSet`.

Tests: a non-numeric amount such as "." must not crash. An amount equal to unpaid is reported and one just above it toasts. Picking a valid date triggers the listener right away with the new date, and an earlier-than-invoice date does not.